The activity and view classes across the app still cast the result of every findViewById call, and cast Bundle.getParcelable results too. With the current Android SDK these casts are redundant and make the IDE and lint raise warnings. The casts should go, so the binding code is shorter and the redundant-cast warnings stop, with no change in behaviour.

In BookingDetailsActivity, bindViews assigns each field from findViewById with an explicit cast: LinearLayout for rootLayout, TextView for the start time, description and title views, ImageView for the thumbnail, ProgressBar for the loader, Button for the cancel button. onCreate also casts args.getParcelable("entry") to BookingEntryWrapper. Newer SDKs declare findViewById as a generic method returning T extends View, and the target type is inferred from the assignment. So each cast repeats the field's declared type. getParcelable is probably generic as well, since dropping that cast has to compile. If it does not, that one line keeps its cast.

I am dropping the casts rather than suppressing the warning, because the inferred type does the same check at the same place. A wrong view type still fails with a ClassCastException at assignment, just as before. The same sweep has to reach ServiceDetailsActivity, BookActivity, ServicesActivity, ScheduleFragment and CalendarView. In ScheduleFragment the extra cast on fab before setLayoutParams goes too. Casts on getChildAt stay, because that method returns a plain View. There is no new logic to test. A build with lint, plus opening each screen, should show that binding and the booking-entry extra still resolve to the right types.